The pocket detail description binding cannot be built from an inflated layout. It has no way to take a root view and find its image, shimmer and three text views, so every screen that uses it has to wire those children up by hand. Its field names (image, shimmerLayout, firstText, secondText, thirdText) also don't say which view is which, so the pocket name, description and volatility texts are easy to mix up. Callers need to bind it straight from the layout's root view, with field names that match the view IDs. If a required view is missing, binding should fail with a clear message that names that view.

Right now LayoutPocketDetailDescriptionBinding only has a constructor that takes a ConstraintLayout root and five children, plus getRoot. Nothing finds those children inside a view. The fields are named image, shimmerLayout, firstText, secondText and thirdText. The three text fields share the AppCompatTextView type, so a caller that passes them in the wrong order still compiles and ends up showing the name where the description should go. The names give no hint of the intended order.

The layout's IDs are iv_pocket, shimmer_description, tv_description, tv_name and tv_volatility. I'll rename the fields and constructor parameters to ivPocket, shimmerDescription, tvDescription, tvName and tvVolatility so each one reads as the ID it holds. I considered keeping the generic names and only adding a lookup, but then the confusion stays at every call site. The sibling bindings I'm touching, such as DefiEstimationTableItemsBinding and ItemRecurringAssetBinding, move to ID-based names too, so this one should match. Letting each caller use findViewById would spread the same lookup and null handling across the screens.

I'll add a static bind(View rootView). It looks up each ID with ViewBindings.findChildViewById, in the same order as the constructor parameters. If any lookup returns null, it leaves a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by getResources().getResourceName(id) for that ID, so the failure names the exact view. When all five are found, it casts rootView to ConstraintLayout and calls the constructor. This needs imports for ViewBindings and com.PellaTor.R. I won't add an inflate method here. This layout is probably included inside a parent layout and bound from an existing view, but I still need to check how it is used.

There are two edge cases. First, if the root passed in is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-view message, so callers must pass the layout's own root. Second, the text views share a type, so the mapping between each ID and its parameter must stay exact: tv_description to tvDescription, tv_name to tvName, tv_volatility to tvVolatility. A mix-up there would compile and bind the wrong text silently.

Any code that reads image, shimmerLayout, firstText, secondText or thirdText on this binding will stop compiling. I need to find those call sites and update them. Where a caller builds the binding through the constructor, it should probably switch to bind. A test should inflate the real layout, call bind on its root, and check that each field is the view with the matching ID. Checking tvName, tvDescription and tvVolatility separately matters most, since the types alone won't catch a swap. A second test should bind a root that lacks one of the IDs. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name.